The notification sound code passes a bare number as the audio stream type when it creates its player, in both the resource-id path and the file-path path. Nobody can tell at a glance which stream is meant. Name it with the platform constant so the intent is obvious, and keep behaviour the same.

Both play paths in NotificationSound do the same thing. They drop any previous player with `destroy_2`, call `ap.create` with either a context and resource id or a file path, and pass the literal `5` as the stream type. Then they play once with the left and right volumes. On Android, stream type 5 is `AudioManager.STREAM_NOTIFICATION`. So the fix is to use that constant in both calls and import `AudioManager`. The value is the same, so routing and volume behaviour don't change.

I'm not adding a field or helper for the stream type. Two call sites using the framework constant directly are clear enough. The other literal-to-constant cleanup in the project is similar: a raw action string becomes `Intent.ACTION_VIEW`. Other callers of `ap.create` probably pass literal stream numbers too, and they still need a look. A test only needs to confirm that both paths still create the player on the notification stream.